The coroutine bodies still depend on the project's own `support.PlatformCompat` helper to rethrow a failed resume result. Move them onto the standard Kotlin result-failure check, so they use the stdlib's behaviour directly and no longer rely on a local compatibility shim.

At the start of `invokeSuspend`, `ApplyBellJob` calls `PlatformCompat.throwOnFailure(result)`. The class deletes one session from the history screen despite its name. The call rethrows the failure carried by a resumed result before the state machine moves on from `label == 0`. The same call appears in the sibling suspend blocks too, such as `SaveNotesCoroutine`, `CompleteSessionTask`, `ImportFileJob` and `VolumeWarningCoroutine`. Kotlin's stdlib already exposes this check as `kotlin.ResultKt.throwOnFailure`. Keeping a project-local wrapper only adds a layer that can drift from the real semantics.

In this file I swap the import and the single call site and leave the deletion logic and label handling alone. Every other suspend block that imports `support.PlatformCompat` needs the same swap. Once none remain, the helper can probably go, but I still need to check for other callers first. A test should pin down two cases: a failed result passed to `invokeSuspend` still throws before `timerRepository.delete` runs, and a successful one still proceeds.